The launcher's tile-launch code builds intents with bare numbers for their flags (1024, and 32 in one spot) and a hand-typed "android.intent.action.VIEW" string. Readers can't tell what these mean without looking them up, and comments elsewhere refer to "1024" by value. The code should say plainly which intent flags and action it uses, with launch behaviour exactly as it is today.

In the home adapter, the channel-URL branch builds an ACTION_VIEW intent, adds flags 1024 and 32, restricts it to namaPackage and starts it. The program branch compares the action to a literal view-action string and then calls setFlags(1024) on either a fresh view intent or the stored one. 1024 is the value of Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER, 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and the literal is Intent.ACTION_VIEW. I'll use those names. They are compile-time constants, so the integers the app passes stay the same. I keep addFlags where it is and setFlags where it is, because setFlags replacing all existing flags is intentional and noted in the comments. Folding the two addFlags calls into one OR'd call would also work, but it isn't needed. Because the require-non-browser constant is newer in the SDK, the compile SDK probably has to be recent enough to know it, and that needs a check. The constant is inlined, so older devices still receive the same 1024 they get now.

The same 1024 appears in the grid and search-result adapters, and their comments cite it by number. Those need the same constant and reworded comments. A test should assert that the built intents have exactly the same getFlags() values as before (1024, and 1024|32 for the channel case) and the same action, package and data.